When I write a comment and switch to the full editor, or post or edit a comment, the comment's subject is mixed up with the entry's own title. The comment should carry its own subject, empty for a new comment, so the entry's title never ends up in it.

Right now articleCommentOperation reads the comment text from viewModel.subject and clears that same field on success, and EditCommentJob does the same. ArticleViewModel has one `subject` ObservableField. Elsewhere it probably holds the entry's title, so a comment and the entry step on each other. Clearing it after a post may also wipe the title. I am giving comments their own commentSubject field on ArticleViewModel and pointing both the add and edit paths at it. I am not reusing `subject` and resetting it around each comment, because that still leaves one field serving two owners. Any binding or editor hand-off that fills the comment subject needs checking so it also moves to the new field.

While I am in TextEditorActivity, parentCommentId and editCommentId go through toString. For a top-level comment the parent id becomes the text "null" and not a real null. Reading them with getString keeps a missing id null.

A test should open the full editor from the comment card and check that editorSubject is empty, not the entry's title. It should then post, and check that the page reloads with the new comment. The thread test should also cover an edit round trip, between the existing reply and delete steps.